Converting a picked image whose file name has no extension (for example a file called just "scan") fails. The PDF should still be created beside the image as "scan.pdf", and files with an extension should keep being converted to the same name with ".pdf" replacing it.

Both doInBackground and the post-execute code build pdfPath with path.substring(0, path.lastIndexOf('.')). With no dot in the path, lastIndexOf returns -1 and substring(0, -1) throws, so the conversion breaks. A dot in a parent directory name with none in the file name would also cut the path inside the directory. Both places compute the path the same way, so both must change identically, or the snackbar's view action would open a different file than the one written.

Guarding the index against -1 and against the last '/' would work, but it takes extra branches in two places. Instead I use replaceFirst with an anchored pattern that removes a trailing dot and any following characters other than '.' or '/', then append ".pdf". That handles a missing extension, a dotted directory and a trailing dot. The test should pick an extensionless copy of the PNG, check that scan + ".pdf" has one page, and then confirm that the normal PNG still converts to "my photo.pdf".